During an operation's prepare-properties step, PdsOperationService asks registered extension plugins which fields they need loaded. It ignores validators configured for the same entity and operation in pds_validatorconfig. A validator that reads a field then finds it unloaded when it runs. The wanted behaviour is that enabled, configured validators also contribute their required field keys. The test for the service should pin this down next to the existing plugin checks.

Today's test covers one path. It registers Before, After and AfterTx extension handlers for src_project audit. It then checks that onPreparePropertys collects field_Before and field_After but not field_AfterTx. Validators are a second source of field needs. An ISrcValidator exposes getOnPreparePropertys just as the extension handlers do, and the service probably needs to gather these alongside the handlers. If it skips them, a validator configured against the operation runs on a data entity that is missing what it needs.

To test this, I add a small FieldValidator that implements ISrcValidator. It returns a single key, field_validator, and has an empty validate. I set up a pds_validatorconfig row whose bizobject is a saved bos_entityobject numbered src_project, with operation "audit", pluginname set to the class name, status C and enable 1. That matches how the extension plugins are registered. Then field_validator must appear in the collected keys. The existing assertion that field_AfterTx stays absent keeps the after-transaction exclusion pinned.

I avoid pushing validator fields through the extension-plugin registry. Validators have their own config table keyed by business object and operation, so the lookup should go there. Edge cases worth a look in the service are disabled or unaudited validator rows and validators that return null or an empty set. This test only covers the enabled, audited case. It needs the imports for ISrcValidator and SrcValidatorData, which the new class uses.